PlayerInteractor still depends on the runtime.Preconditions null-check helper, even though the project already has another helper that does the same parameter and expression checks. Having two helpers for one job makes the code harder to follow and keeps runtime.Preconditions alive only for a few callers. PlayerInteractor should rely on the shared helper instead, with no change in behaviour. The same cleanup is happening in other classes, so that runtime.Preconditions can eventually be dropped.

PlayerInteractor uses runtime.Preconditions in two ways. Three getters build a CreatedSingle, subscribe on the main thread, observe on SchedulerPool.shared and call blockingGet, and then pass the result to checkExpression with the "create {…blockingGet()" label. playSource2 calls checkParameter on url before it logs and posts a MagnetLoadTask to the main looper. The only reason for the runtime.Preconditions import is these checks. The same pattern shows up in DownloadCompleteReceiver, DeviceInteractor, MuteTask, DownloadStatusTask and CidUpdater, and each of those now calls e9.f_2 instead.

I plan to follow what those classes do: checkExpression becomes e9.f_2.e, checkParameter becomes e9.f_2.f, and the import goes. Keeping Preconditions as a thin wrapper that forwards to e9.f_2 would avoid editing call sites, but both helpers would still exist, which defeats the point. The names in e9.f_2 are unclear, so I am matching them to the old calls by how the other updated classes use them. I still need to check that e and f reject null with messages as informative as before, since the label strings stay exactly as they are. I also need to check whether anything still imports runtime.Preconditions before deleting it.

Two of the getters call intValue before the check, so the value being checked is a primitive. That check cannot fail under either helper, and a null from blockingGet would fail on unboxing first, as it does now. A test should confirm that playSource2 with a null url still throws before it logs or posts anything, and that the getters return the same values as before.